The pie chart view no longer builds against the shared chart helpers and the item style class. Those shared classes now expose different field and method names, and the view still uses the old ones: arc, percent, percentText, selected, createTextPaint, createShader, alphaOf, EmptyList and similar. The view needs to compile against the current shared classes and keep working exactly as before. Selecting a slice by touch, the arc angles and gradients, the icons, and the percent, type and sum texts in the middle must all stay as they are. Other screens share these helpers, so they cannot be changed back.

Right now PieChartView reads its per-item state through field names that no longer exist on ViewStyle. Those names are arc, selectedArc, percent, percentText, typeRes, percentPosition, typePosition, sumPosition, sumText, selected, fadedPaint and colorPaint. It also calls ChartUtils.createTextPaint, createArcPaint, alphaOf, createShader and selectedColors, and it seeds items with EmptyList.INSTANCE. The shared classes now use more generic names, probably because other views reuse them. The view is the one left behind. ChartDimens and ViewUtilsKt.getCachedLayout and drawLayout still match what the view calls, so those calls stay as they are.

I could add aliases to ViewStyle and ChartUtils that keep the old names alive. That would mean two names for each member in a class that other code shares, and I'd rather keep one vocabulary. So I update the view's call sites one for one. The mapping is arc to fadeOut and selectedArc to fadeIn. percent becomes scale, percentText becomes label and sumText becomes description. The three text anchors become pulse for the percent, rotation for the type and shake for the sum. selected becomes active, fadedPaint becomes secondaryPaint and colorPaint becomes primaryPaint. On ChartUtils, createTextPaint becomes labelPaint, createArcPaint becomes strokePaint and alphaOf becomes alphaFromFraction. createShader becomes createSweepGradient and selectedColors becomes segmentColors. The empty list comes from EmptyLists.INSTANCE, and I type the local as List<ViewStyle>. I still need to check that EmptyLists.INSTANCE can be assigned to that type.

Several of these names don't describe what the view does with them, so I have to map by meaning and not by guessing from the word. iconSize is passed to getContext().getString, so it must still hold a string resource id for the service type, whatever its name says. scale is still the item's percent. It is multiplied by 3.6 to get the sweep and compared against 4.0 to decide whether the icon is drawn. If I mix up pulse, rotation and shake, the build still passes, and since onDraw sets all three to the view centre, the percent, type and sum texts would not move. The type is centred, the percent sits above it and the sum below it. fadeOut and fadeIn are the easiest pair to confuse. In onDraw both get the same start angle and sweep, so a mix-up wouldn't show right away. Still, the touch hit test and the unselected arcs read fadeOut, and the selected arc reads fadeIn, so I keep that split exactly.

Behaviour must not move. The sweep starts at 90 degrees and percents summing to 100 close at 450. In the hit test both ends are inclusive, so a touch on a shared edge picks the earlier item. Every touch first clears active on all items, so a touch off the ring deselects. The unselected gradient still sets alpha fractions 0.2, 0.2 and 0.4 on the item's secondary paint. The selected arc's shadow still takes the primary paint's colour and is drawn on top of the main arc. I'm only renaming, so the structure of onDraw and the touch handling stays as it is.

getCachedLayout keys its cache on the paint's string form as well as the text and width. The constructor builds percentPaint, typeServicePaint and sumPaint once, so the renamed labelPaint calls keep those keys stable between frames. I should confirm that labelPaint and strokePaint take the same arguments the old methods took: for labelPaint the view, a colour resource, a font or style resource, and a size, and for strokePaint the view and a stroke width.

A test should pin down the arc angles for a known list, for example 25 percent giving a 90 degree sweep starting at 90. It should cover touch selection on an edge between two slices and deselection on a touch off the ring. It should check that the icon appears only at 4 percent or more, and that the percent sits above the type and the sum below it for the selected item. With an empty list, drawing and touches should do nothing.